When a credit amount with cents is entered, the stored credit loses its decimal part. For example, 150.75 is saved as -150. Credits should keep their full value, including cents, and still be stored negative whatever sign was typed, so that amounts stay accurate.

Right now b5cred is evaluated from w$cred.qAbs().i() * -1. The .i() takes only the integer part of the absolute value before negating, so every credit is truncated. The debit path next to it just evaluates w$debi.qAbs() and keeps its decimals. The comment above the credit line even documents the truncation as if it were intended. I want the credit to match the debit, with its sign forced negative.

I considered keeping a single expression and only dropping .i(). But I'm not sure the multiplication operator on the qAbs() result preserves decimals, and that is probably why .i() was there to begin with. So I'll evaluate b5cred from the absolute value and then call mult(-1) on the field itself. That keeps the scale of b5cred. I'll also update the comment. A test should check that 150.75 and -150.75 both store as -150.75, that -150.00 stores as -150.00, and that a zero credit stays zero.